A playlist today keeps its image path, root path and summary, but it has no place for the directory it was built from, a display title, or the sort order its tracks should follow. These details are lost whenever a playlist is saved to JSON and read back, and they cannot be set when the playlist is built. Playlists should carry these three pieces of information from construction through to storage and back. That way screens and later reloads can show the right title and keep the intended ordering and source folder.

Right now Playlist has public string fields imagePath, rootPath and summary. They are set by the nested builder's build step, written by the JSON serialisation method with json.put, and read back in the static parser through json.optString with a null default. Nothing holds the directory, title or sort order. Any caller that knows those values has to keep them somewhere else, and they do not survive a save and load through the JSON form.

I'll follow the same pattern the existing metadata uses rather than invent a separate structure. I'll add public String fields directory, title and sortOrder on both Playlist and its builder, copy them across when the builder builds, put them into the JSON object next to summary, and read them with optString(key, null). Reusing the null default matters for files saved before this change. Those files lack the keys, and they should load with the new fields left null instead of failing, so getString is the wrong choice. One thing needs care: json.put with a null value probably drops the key instead of storing it. A null field should then round-trip back to null through optString, which is what I want, but that is worth checking.

Callers that set title or sort order will need updating elsewhere. Whatever reads sortOrder also still needs a look, since this class only stores it and does not order anything by it. A test should build a playlist with all three fields set, serialise it and parse it back, and check that the values match. A second test should parse JSON that lacks the keys and check that the fields are null.